LifecycleJobObserver is declared against older lifecycle types: a LifecycleListener interface, a LifecycleSource, and an ObserverHolder. The code it has to work with now uses different types, so the observer no longer fits. It should keep its job-cancelling behaviour while working with those types.

Today LifecycleJobObserver implements LifecycleListener and CancelHandle. It holds a BackCallbackDispatcher named factory, a LifecycleSource, a mutable pendingJob of type SubscriptionCanceller, and an ObserverHolder used as scopeHolder, all passed in through the constructor except pendingJob. The callers and the lifecycle it attaches to probably now use the Lifecycle type, the LifecycleListener2 interface and BackCallback, so this class has to be changed to match. I am changing the declared interface to LifecycleListener2 and changing the field and constructor types to Lifecycle and BackCallback. CancelHandle stays, and so do the field names and how the constructor assigns them. That keeps the change small and leaves the cancel logic untouched.

I still need to look at a few things. The callback methods further down the class have to match LifecycleListener2's signatures. Every place that constructs this observer has to pass the new argument types. Any code that calls methods on scopeHolder or lifecycle has to use members that actually exist on BackCallback and Lifecycle. A test should check that registering with the lifecycle and then cancelling through CancelHandle still clears pendingJob and removes the observer.